In the login fragments, the local variable that holds the stored address read from the login preferences has an unclear name, `dangigou`. Readers can't tell what it stands for. Give it a descriptive name, with login behaviour left exactly as it is.

When the fragment sets up its views, it gets the login SharedPreferences from the activity and reads a string under a computed key. If that string is not empty, it goes into `addressInput`, and then a second value is read into `passwordInput`. The variable that holds the first value is called `dangigou`. The name is unclear and says nothing about its role, so the block is harder to follow than it needs to be. I'll rename it to `savedAddress`, since it is the previously saved address that fills `addressInput`.

This is only a rename of a local variable. The key expressions, the `TextHelper.transform`/`StringDecoder.decode` calls, the empty-string check and the password lookup all stay the same. I'm not touching those key computations, because changing them could change which preference is read. `TwoAreaLoginFragment` has the same `dangigou` pattern, so I'll rename it there as well to keep them consistent. A test would only need to confirm that a stored address and password still fill both inputs, and that an empty address leaves them untouched.